MaxEffortBottomSheetViewModel does not build. It imports AndroidViewModel, LiveData, MutableLiveData, launch, liveData and viewModelScope from an `unnamed` package that does not exist. These imports should resolve to the real AndroidX lifecycle and kotlinx coroutines symbols so the view model compiles with its behavior unchanged.

Right now the file imports six symbols from `unnamed`: AndroidViewModel, LiveData, MutableLiveData, launch, liveData and viewModelScope. None of them resolve. Every one has a well-known home. AndroidViewModel, LiveData, MutableLiveData, the liveData builder and the viewModelScope extension all live in androidx.lifecycle. launch lives in kotlinx.coroutines. I will point each import at its real package and leave the class body alone, because the names stay the same and every call site should bind without edits.

The same bad prefix shows up across several other view models. There I also need to swap an opaque dispatcher reference for Dispatchers.IO and replace odd user-state-flow types with LiveData. This file only needs plain package fixes. I will check that nothing else in it still uses `unnamed` once these are fixed. No new logic comes in, so a successful compile plus the existing tests is the check that matters.